The ride status screen has two problems. First, when the screen is bound again to the same presenter, for example after coming back from another screen, the ride gets rated a second time. The features are asked again what the ride shows first, so a rating prompt can appear twice for one ride. That question should be asked once per presenter. Second, some rides have no dropoff point, only a destination. For those rides, after pickup the route line to the next stop is missing, and focusing on the dropoff does nothing. In both cases the destination should be used instead.

Right now `rating` merges three streams. One of them takes the first of `contract.distinctStates()` and calls `contract.initialEvent()` on it. `rating` is a plain cold Observable held by the presenter, so every new subscription replays that first-state branch. When the fragment binds again and subscribes a second time, `initialEvent()` runs again and the same ride can be rated twice. What I want is a guard that belongs to the presenter, not to the subscription. An `AtomicBoolean` field set with `compareAndSet(false, true)` inside a filter placed before the `doOnNext` does this. Only the first emission ever seen by the presenter passes, and it stays correct even if subscriptions overlap across threads. I could make `rating` shared with `share()` or `replay`, but that would also change how the `firstRideData` and mode-update branches behave when the screen is bound again. Here only the initial question must not repeat, so the narrow guard is the better fit. The mode-update branch (`skip(1)` and then `signalModeUpdates()`) stays per-subscription as it is now. After a rebind it can probably signal again, but that is outside this task.

The second problem is in `routeLine` and `onDropoffFocused`. Once the state is `PICKED_UP`, `routeLine` targets `ride.dropoff`, and `onDropoffFocused` focuses on `it.dropoff`. When `dropoff` is null, `routeLine` produces an empty Optional and filters it out, so no line is drawn, and the focus has nothing to go to. Using `ride.destination` when `dropoff` is null fixes both. That relies on `destination` existing on `ApiRideResponse` and having a `toLatLng()` the same way `dropoff` does, which I need to check. It may mean a model change in another file. If both `dropoff` and `destination` are null, nothing changes: no line is drawn and nothing is focused.

Tests should cover a few cases. Subscribing to `rating` twice on one presenter should call `initialEvent()` exactly once. Later states should still call `signalModeUpdates()`. For a `PICKED_UP` ride with no `dropoff` but with a `destination`, `routeLine` should emit a line from the vehicle to the destination. `onDropoffFocused` should focus the destination when `dropoff` is null and prefer `dropoff` when it is present.